The photo-list tests have two problems. The gallery test borrows the photo helper only to get JPEG files on disk, but that helper also registers each file in the media store as a camera would, so the gallery test seeds device state it never uses. Separately, the photo-list wait loop can time out when the screen's work depends on delayed main-thread callbacks. I want the gallery test to get plain files, and the wait loop to reliably let delayed work run.

Today `photo(dir, name, width, height, dateAdded)` in PhotoListActivityTest writes a blank RGB JPEG with ImageIO and then inserts a row with DATA and DATE_ADDED through the application's content resolver. GalleryActivityTest calls it only for two paths to hand to `JumpUtil.openGalleryWithUrls`, passing dummy dates of 1 and 2, so it pulls in media-store rows it has no use for. I'll pull the file-writing part out into a static `jpeg(dir, name, width, height)` that returns the absolute path, have `photo` build on it and add the media-store insert, and switch the gallery test to `jpeg`. Keeping `photo`'s signature and return value unchanged means the photo-list tests themselves need no edits.

For the wait loop, the current `waitFor` sleeps 20 ms and calls `idle()` on the main looper's shadow, up to 250 rounds. `idle()` only runs what is already due; it does not move the looper's clock forward, so anything posted with a delay probably never fires no matter how many rounds pass. Using `idleFor(Duration.ofMillis(20))` advances the looper clock in step with the real sleep, so delayed callbacks come due. That needs the `java.time.Duration` import. Tests should still pin down that the photo list shows media-store entries, and that the gallery pages between both files and returns the kept ones.